Across the app, string-decoding calls go through several differently named helpers that do the same job: StringDecoder.decode in this adapter, StringUtils.decode in the lock screen view, StringUtils.getString in the check fragment, and a one-argument StringCodec.decode in the debug activity. This makes the code harder to read and search, and it invites drift between copies. The wanted outcome is that every call site uses one shared decoding entry point with the same two-argument form. Behaviour at each call site (preference keys, intent extras, log events, colour strings, dialog text) must stay the same.

In ActionAdapter, several paths decode strings through StringDecoder.decode with two arguments. onUpdateToggle uses it to build the up-to-date message for UpdateVersionDialog. The activity-result branch for themeDetailActivity uses it for the two intent extra keys it reads with getIntExtra. It also uses it for the prefix and suffix of the mask colour string passed to Color.parseColor, for the PrefsManager boolean key that is read and then written, and for the two EventLogger.log arguments. Other files do the same thing under other names, so the project has drifted toward several decoders. I am standardising on StringUtils.decodeString, the two-argument form the other files are moving to.

I am choosing that name over keeping StringDecoder.decode with an alias because an alias would keep two names alive, which is the problem in the first place. The signature already matches, so each call site keeps its argument pair unchanged. That is exactly what matters: the decoded values have to come out identical, or the preference flag, the extras and the colour parse will silently break. The first-run check is the sensitive one. It reads the key with a default of true and then puts false. If the read and the write decoded to different keys, the event would log every time.

Beyond this file, every call site has to move to the new name, and the imports need fixing. The debug activity, for example, drops its codec.StringCodec import and imports StringUtils, and its calls gain a second argument. This file's imports probably need the same adjustment, and I still need to check that nothing else references StringDecoder before deciding whether the old class can go. The call sites that pass empty string pairs have to keep compiling and behave the same through the new method.

For testing, I want to pin down that StringUtils.decodeString returns the same output as the old helpers for the same inputs. Then I need to check that the themeDetailActivity path still parses a valid colour from its prefix, hex alpha and suffix. I also need to check that the first-run preference flips from true to false only once.